The instrumentation-style tests keep their own copies of one small helper that searches a view tree for a TextView with a given text. The copies have drifted: some skip hidden views, some do not, and the hidden-view check itself differs between copies. Whether a test sees a piece of text therefore depends on which file it lives in. I want one shared lookup, with the "only what is on screen" versus "anything in the tree" choice made on purpose at each call, so screen helpers and tests behave the same way everywhere.

Today OrderScreens has a package-visible `find` that returns null for any view whose `getVisibility()` is not VISIBLE before matching TextView text and recursing into ViewGroups. Profiles has a private copy that checks `isShown()` instead. PushTokenTest, PromoTest and AuthFlowTest each carry a copy with no visibility check at all, and StoreScreens probably has its own too, judging by its imports. Every copy does the same depth-first walk and returns the first TextView whose text `contentEquals` the string.

Rather than pick one file's copy and have the others reach into it, I'll put two lookups on StandIn, which every test already imports. `StandIn.find` skips views that are not visible, and `StandIn.findAny` ignores visibility. The screen helpers in OrderScreens (`tap`, `tapInWindows`, the chooser loop), Profiles.`row` and StoreScreens.`waitFor` mean "what the user sees", so they switch to `find`. The drawer lookups for "Log out", "Sign in" and "Promotions" in AuthFlowTest, PushTokenTest and PromoTest had no visibility check. The drawer may well be closed when they run, so they switch to `findAny` and keep their current meaning. That includes AuthFlowTest's `assertNull` on "Log out", which has to keep meaning "not in the tree".

The edge I need to think through is `isShown()` versus a per-level visibility check. Walking down from a root and rejecting any non-VISIBLE view already prunes hidden subtrees. `isShown()` also looks at ancestors above the starting view and at whether the view is attached. Profiles and `tapInWindows` start from window roots, so the difference should rarely matter, but I'll note it in the doc comment. Once the copies are gone, the now-unused ViewGroup and TextView imports come out. AuthFlowTest's own `texts(View)` stays for now. The check that matters is that the whole test suite still passes with the shared lookups.